Many ApiClient wrapper names do not match the service endpoints they call: sendShortCode calls sendShortMessage, login calls loginByPhone, and getAutoParkList calls pushParkOrder. This makes calls hard to trace and review. Each wrapper should carry its endpoint's name, and every caller, test helpers included, should use those names.

The test helper's login(phone) currently does three things. It requests an SMS code through ApiClient.sendShortCode and waits for a reply. It then logs in through ApiClient.login with StubServer.smsCode(phone), casts the reply to LoginBean and saves it. Those two wrappers forward to ApiService.sendShortMessage and ApiService.loginByPhone through applySchedulers. Once ApiClient's wrappers take their endpoints' names, this helper stops compiling. So do LoginActivity, PersonFragment and the other screens, and probably further callers that still need a look.

I could keep the old names as thin aliases. That would leave two names for each call, and the mismatch would stay in place, so I am renaming outright. In this helper only the method names change. The arguments, their order, the waitFor steps and the cast are the same. A test should check that login(phone) still returns a LoginBean and saves it. The whole project compiling is the real check that no caller was missed.